The radio form binding names its submit button field `submitButton`. Code that uses this binding expects the button to be called `accept`. The binding should expose the button under that name so the field matches what callers use. The radio group and the dropped scroll container stay as they are.

Right now RadioFormBinding is an abstract data-binding base. It keeps the button as `submitButton` and the group as `radioGroup`. It also takes a NestedScrollView in its constructor but never stores it. Callers probably refer to the button as `accept`, likely following the view's id, so the field name needs to change. Other base bindings in the project are being renamed in a similar way; RadioChoiceBinding, for example, is moving to `confirmButton` and `radioGroup`.

My fix is a plain rename of the field, the constructor parameter and the assignment. The constructor keeps the same position and type for each argument, so the generated subclasses that pass the button first still compile. Any direct reads of `submitButton` elsewhere still need a look and need updating. I'm leaving `radioGroup` and the unstored container alone. A test should check that the button passed to the constructor comes back through `accept`, and that `radioGroup` still holds the group.